Permission and version checks across the app are written with bare magic numbers: request code 115 is repeated in every checkPermissions call, and SDK levels appear as 23 or 13. Readers cannot tell what these numbers mean, and the shared request code is easy to get out of sync. Replace them with named values, without changing behavior.

In WelcomeFragment the camera permission flow compares Build.VERSION.SDK_INT against the literal 23. It then calls MainActivity.checkPermissions with the literal request code 115. The same 115 is repeated in ScannerFragment, the history adapter and the various full-screen dialog fragments. If one copy drifts, the activity's result handling probably stops matching that caller. I'll add a single REQUEST_PERMISSION value in the Constants utility and reference it everywhere. I still need to check that MainActivity's onRequestPermissionsResult compares against the same constant, not its own 115. Version gates become Build.VERSION_CODES.M here and HONEYCOMB_MR2 where the code currently says 13. Related literals elsewhere get their names too, such as key code 4 becoming KEYCODE_BACK and unit 1 becoming COMPLEX_UNIT_DIP.

This should be a pure readability refactor. M equals 23, and the constant must keep the value 115, so the comparisons and request codes behave exactly as before. A test or manual check should confirm that the camera permission prompt still appears on API 23 and above. It should also confirm that the granted or denied result still reaches permissionResultCallback.